In the chat message list, a message that arrives on its own (sent or received while the chat is already open) never gets a time divider, even when it comes long after the previous one. Only a list loaded all at once is stamped. Separately, tapping a shared moment card does nothing, although game cards and user cards from other games open their pages. A new message that comes five minutes or more after the last one should get a time divider, just as a loaded list does. Tapping a moment card should open that moment.

The adapter already inserts "timeline" entries when a whole list goes through setMessageList. The existing test checks that the order comes out as "4", "5", "timeline", "1", "2", "timeline", "3". The single-message path, appendMessage, probably adds the item without comparing its time to the last real message, so the divider never shows up there. I want both paths to use the same gap rule, ideally one shared check, so they cannot drift apart. The comparison has to skip any trailing timeline entry and look at the last real message. A second message that follows close behind must not get its own stamp. The test pins this down: appending message 6 at 2000 and then message 7 at 2010 should leave the tail as "3", "timeline", "6", "7".

For cards, the click handling covers "app" objects, which open the app uri, and "user" objects from another clientId, which open the user page with KEY_TARGET_PAGE and KEY_UNION_ID. A "topic" object carrying a MessageMoment probably has no click handler yet. Its target is already in the data as moment.pin.uri, so the simplest fix is to fire an ACTION_VIEW intent with that uri. I don't want to add a new in-SDK page for this. The test expects the moment intent on sdk.activity and not on the application, so the launch should go through the current activity context.

Edge cases: a moment with no pin or an empty uri should not crash and should probably do nothing. I'll rename the card test to cover moments and add a third item at position 2. Clicking it should produce an intent whose action is Intent.ACTION_VIEW and whose dataString is "taptap://moment/9". The test also needs the MessageMoment and MessageMomentPin imports.